The lock installation screen has three problems. It can crash when closed on a device without Bluetooth. It leaks the HTTP response from the server check. It marks the Bluetooth permission as granted when the permission request returns no results, for example when the request is interrupted. Closing the screen should be safe, connections should be released, and the permission icon should reflect real grants.

Right now onDestroy always calls unregisterReceiver(mBroadcastReceiver1). The receiver is probably registered only when SoularCustomClass2.mBluetoothAdapter is non-null, though that still needs a look. On a device with no adapter, unregistering a receiver that was never registered throws, so the activity crashes as it is torn down. Guarding the call with the same adapter null check keeps it in step with registration. That is simpler than adding a separate "registered" flag, but it is only correct if registration really uses that condition.

In the network callback, the response is read and the loading dialog is hidden, but the response is never closed. That leaks the connection. I'll close it right after hiding the dialog. First I need to check that nothing later in the 401/200 handling reads the body. For request code 1001, an empty grantResults array has zero denied entries, so it currently shows icon_ok. Requiring isNotEmpty() fixes that. A test should confirm that an empty array, or [GRANTED, DENIED], gives the cancel icon, while [GRANTED, GRANTED] gives ok.